When the server is down or returns an error, the owner balance screen keeps asking for the balance over and over without pausing, flooding the backend and wasting battery and data. It should ask once and leave the balance unshown when the request fails.

Right now OwnerBalance's getBalance callback calls getBalance() again in three places. It does so when the response's status check fails, in the JSONException catch, and in OnError. With a dead server or a malformed reply, that is an unbounded retry loop with no delay or limit. The fix is to drop all three recursive calls and simply stop: on success the text is set as before, and on any failure nothing further happens. I am choosing this over adding a retry counter or backoff because the screen has no real need for automatic retries. The user can reopen it, and a bounded retry would still hit a failing server repeatedly. The JSON exception is still printed.

The test wires "Home/learnc" to count calls and throw an IOException. It logs in, opens OwnerBalance, then idles until more than one call happens. It must pin down that idleUntil returns false and that the count is exactly 1.